The newspaper list's source callbacks are misnamed. Removing a source fires a "selected" callback, and tapping download fires a "removed" callback. Behaviour is right today, but the names invite someone to wire or change the wrong path. Each callback should be named for the action that triggers it.

In NewspaperListAdapter, the remove handler takes the item out of sources, notifies the removal, and then calls listener.onSourceSelected. The download handler calls listener.onSourceRemoved. MyNewspaperFragment matches this wiring. Its onSourceSelected runs the Observable-based removal work, and its onSourceRemoved holds the download logic that first checks AppPrefs.isDownloadAllowed and otherwise only asks the user to change the setting. So the behaviour is consistent, and only the names lie.

I could swap the method bodies in the fragment, but that moves logic around for no gain. Instead I'll rename the SourceListener methods to onSourceRemoved and onSourceDownload, update the two adapter call sites, and rename the fragment's overrides. The bodies stay as they are. Any other SourceListener implementers still need a look so they don't silently mean the wrong thing. The download handler's parameter is still called oldSource, which reads oddly but doesn't affect behaviour. A test should pin down that removing an item reaches the removal path and that download reaches the download path, including the disallowed-preference case.